The umgzh DAO implementations still inherit their JDBC base class, AdDaoSupport, from the robotcenter package. That ties this module to another project's DAO layer. The DAOs should use the umgzh module's own base class and be registered as Spring beans under stable, explicit names. That way the module can stand alone and its beans don't collide with or depend on robotcenter's.

Right now GongzhonghaoReplyContentDaoImpl and its sibling DAOs in com.ixtavan.umgzh.dal.dao.impl extend com.ixtavan.robotcenter.dal.dao.AdDaoSupport. Each is annotated with a bare @Component, so Spring derives the bean name from the class name. I want every DAO to extend the AdDaoSupport under com.ixtavan.umgzh.dal.dao, which probably has to exist or be moved there. It needs whatever JDBC template and datasource wiring these subclasses call. That class and its configuration still need a look to confirm the methods the DAOs use carry over.

I'll also give each @Component an explicit name matching the interface in lower camel case, such as "gongzhonghaoReplyContentDao" and "gongzhonghaoMsgDao". If robotcenter beans are also scanned into the same context, an explicit name avoids relying on derived names. It also makes @Qualifier or @Resource lookups by interface-style name work. Some DAOs, like the account, group-fans-task and subscribe-resource ones, only need the import swap here. Any injection points that reference the old bean names should be checked. A test should load the context and confirm each named bean resolves and is backed by the umgzh AdDaoSupport.